The part cover screen shows the wrong player state. While a part is still loading it shows the ready state, and once the part arrives it shows loading. It should show loading while the part is fetched, its content once it has loaded, and an error when the fetch fails or returns nothing.

Today `CoverStateObserver` sends each `Resource` status to a player call, but the pairing is crossed. LOADING calls `onReady()`. SUCCESS starts with `onLoading()` before it looks at the data. FAILED and a SUCCESS with null data both call `onError()`. So the indicator is reversed for the two states a user sees most. I could just swap the two calls, but the `on…` names read like callbacks, not requests to show a state, and that ambiguity is probably how the crossed pairing got in. I'll have the observer ask the player for the visible state it means: `showLoading()`, `showContent()` and `showError()`.

Success with null data still counts as an error: content is shown first, then the error replaces it. The player has to offer these three methods, and any other callers of the old names need updating. That probably happens elsewhere and still needs a look. A test should feed the observer each status and check which player call it makes, including the null-data success ending in the error state.